The generated strategy classes, such as the fold strategy for ExcludeFromVarRenaming, are full of `(IStrategoTerm)` casts on values that already have that static type. This covers subterm reads, the `Main.constNil0` fallback and the result of `invoke`. The casts add nothing at runtime. They clutter every generated file and can set off redundant-cast warnings in IDEs and builds. The generated Java should drop these no-op casts and behave exactly as it does now, and this should hold across all the affected strategy classes.

The strategy reads `termArg.getSubterm(0)` into `var_name` and falls back to `Main.constNil0` when `dr_lookup_rule_0_2` returns null. It stores the result of `getAnnoList.invoke(...)` in `var_result`, and each of these is wrapped in an explicit `(IStrategoTerm)` cast. This happens twice, once for each matched shape, with `lifted3113` and `lifted3114` as callbacks. `getSubterm` on an `IStrategoTerm` and `invoke` on a Strategy probably already return `IStrategoTerm`, and `var_match` is declared as `IStrategoTerm`. That makes every one of these casts an upcast or identity cast, so they are pure noise. I still need to confirm that `Main.constNil0` is declared as an `IStrategoTerm` or a subtype of it. Otherwise dropping the cast would not compile.

Before touching anything I want to check one thing about the casts. The narrowing `(IStrategoAppl)` casts in the constructor checks elsewhere are real downcasts after a `getTermType` test, so those must stay. Only the widening `IStrategoTerm` casts come out. The key construction, the rule-set constant `Main.const808` and the null-to-nil fallback keep their current form. So do the comments about qualified keys and the `break Fail` paths.

The same cleanup applies across the sibling fold classes: ExtendEntity, ExtendFunction, ExtendEntityFunction, ExactlyMatchesBuiltInTemplate and the others. It should be done uniformly. Behaviour must not change at all, so the check is that everything compiles without new warnings. The existing tests for these strategies should still pass, including lookups that miss and fold to an empty list, and the callback failure path.